The UI test harness has no way to move a slider, so an end-to-end test cannot pick an amount of resources to send on a transport march to an ally. Tests need to set a slider to a value, found by a path of actor names, the way a drag would.

GameHost already drives the stage for tests through await with a predicate and the WAIT timeout. Its existing helpers locate actors by name and act on them, for example opening a HintTextField through its listener. Nothing in it handles a scene2d Slider, so the transport flow's resource-selection screen is out of reach. I'll add a slide helper that takes the value and a varargs path of names. It walks from the stage root using find, carrying null forward if any step misses. It only succeeds once the actor is a Slider and setValue returns true.

Retrying inside await covers the case where the dialog hasn't built yet. It also covers setValue returning false, which it probably does when the value is unchanged or a change listener cancels it. Calling setValue fires a ChangeEvent, so game code reacts as it would to a drag. The test should move the gold row's slider and then see the resource count reach 100k/100k.